The shared-preferences singleton keeps whatever context was last passed to getInstance. That is often an Activity, so the singleton holds a finished screen alive for the life of the process. It should keep a context that lives as long as the process, and still throw on a null context.

Right now the constructor path that runs on every getInstance call stores aContext as-is in mContext and opens the preferences from it. Callers pass screens, so the process-wide static instance pins the most recent Activity and its view tree after that screen is gone. The preferences file is probably the same whichever context opens it, since it goes by name and MODE_PRIVATE. So keeping the application context should change no stored data. It only changes what getContext hands back.

I'll keep the null check ahead of the call so a null still fails with the same message. Then I'll store aContext.getApplicationContext() and open the preferences from that. The class comment needs to say that getContext now returns the application context of the latest argument. Any caller that casts getContext() to Activity or uses it to show UI would break, so those uses still need a look. A test should check that getContext() returns the application context after passing an Activity, and that a null still throws.